Tests copy the way the app derives a QuickBlox password from a user id (MD5 hex, not zero-padded) in several places: ChatData, ForYouActivityTest and SplashActivityTest. If the derivation drifts in one copy, chat sign-in tests break or pass for the wrong reason. I want one shared test helper used everywhere.

ChatData has its own md5 helper. It runs MessageDigest MD5 over the id and joins each byte as Integer.toHexString(it and 0xff), so bytes below 0x10 come out as one hex digit. user() uses it as the password for QBUsers.signUp. ForYouActivityTest and SplashActivityTest inline the same expression, and each one imports java.security.MessageDigest. Keeping these three copies identical depends on everyone remembering the unpadded quirk. The Splash comment even has to spell it out.

I'll put a single password(id) on the shared AppRoute test object, which already serves as the tests' common toolbox, and have ChatData and both activity tests call it. Then the MessageDigest imports in those files can go. The helper must keep the exact non-zero-padded formatting, because users signed up through it have to match what Login derives. If it produced standard padded hex, returning-user sign-in would fail. A test such as returningUserSignsInAndLogsIntoChatThenForYou already pins that match down end to end.